Across the coupon screens, the popBackStack calls pass a bare literal 1 as the flag. That makes it hard to see that these pops are inclusive. Readers should be able to tell this at a glance, without a code comment explaining the number, while the navigation behaviour stays exactly as it is today.

In CouponDetailView2Fragment, after a successful redeem, the code calls popBackStack(CouponDetailView2Fragment::class.simpleName, 1), but only when the "pageName" argument is "CouponViewFragment". The 1 is the inclusive pop flag, so this entry is removed along with whatever sits above it. Nothing at the call site says that. The same magic number appears in CouponDetailView1, 3 and 4, in CongratulationFragment, and in PopBackDialogListener. CongratulationFragment even carries a comment explaining it. I'll replace every occurrence with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import to each file. Defining a local constant would only add another layer of indirection.

The BaseFragment popBackStack helper probably forwards the int straight to FragmentManager, but I still need to check that. The constant's value is 1, so the redeem path and the pageName condition behave exactly as before, and so does the toast after it. A test should confirm that the detail fragment's own entry is gone after a redeem opened from CouponViewFragment, and that it stays on screen when opened from any other page.